The on-screen reach check raises false failures in two cases. A control that draws itself, an empty text field that shows only its hint, or a custom non-framework view is reported as showing nothing. A tap on a bottom sheet's blank area is reported as landing on the wrong view. These views can all be seen and touched, so the checker should accept them and leave only real problems.

Today `shows` counts a view as visible only if it has a background, an `ImageView` drawable, a non-empty text, or a compound drawable. An `EditText` that is empty but carries a hint fails this, even though the user plainly sees the hint. A custom view that paints itself in `onDraw` also fails, because it has no background and is neither a `TextView` nor an `ImageView`. I add two things. A non-empty hint counts as shown. A view that is not a `ViewGroup`, `TextView` or `ImageView` counts as shown when its class name does not start with "android.". That second rule lets app and library drawing views through while still holding bare framework views to the current rules. Checking the package name is crude but cheap, and I can't inspect what `onDraw` does.

Hit testing walks to the innermost clickable view or `EditText` under the centre point. A bottom sheet takes touches through its touch listener, not by being clickable. Its taps therefore fall through to the dialog behind it and get flagged. I treat the view whose resource name is "design_bottom_sheet" as a tap target. I also update the class comment to say a control can show a hint or draw itself. Tests should pin down three cases: an empty `EditText` with a hint passes, a custom view passes, and a tap on a sheet's blank area resolves to the sheet.